ProductRepository is moving to a Kotlin object-style singleton with explicit accessor methods, and the Facebook image-share helper is becoming a plain top-level function. The product contrast screen still uses the old APIs. Update it so it builds and behaves exactly as before.

The contrast screen touches the old APIs in two places. It reads `ProductRepository.getInstance().categoryProductMap[parentId]` to collect the third-level products, keeping only those whose `category_type` matches `categoryType` ignoring case. Its share action calls `FaceShareHelper.share(shareBitmap!!, shareContent!!, this@ProductContrastActivity)` after creating a `CallbackManager` and dismissing the dialog. The callers I'm updating in parallel now use `ProductRepository.instance` and a top-level `shareBitmap` in `app.wechat`, so this file has to follow. The filtering stays as it is, and a missing map entry still adds nothing, so I only change how the map is reached, going through `getCategoryProductMap()`.

I can't simply import `shareBitmap` here, because this activity already has a `shareBitmap` property that it passes as the bitmap argument. The import name would clash with it. So I import the function under the alias `facebookShare` instead of renaming the property. The program-detail screen needs no alias; it passes `sharePicture`. The rest of this class should still be checked for old-style repository calls. A test should confirm that the contrast picker offers the same case-insensitive matches, and that sharing still passes the bitmap, a fresh callback manager and the activity.